Calling captureAsync on a CapturableController before any Modifier.capturable node is bound to it (for example right after creating the controller, or while the content is not yet composed) returns a Deferred that never completes. The capture request is silently lost. A request made while no node is bound should wait until a node binds and then be answered with the bitmap, so callers don't hang forever.

Right now requests go through a MutableSharedFlow with extraBufferCapacity = 1, and captureAsync uses tryEmit. A shared flow with no subscribers does not buffer anything, so tryEmit succeeds and the value is discarded when no node is collecting captureRequests. The CompletableDeferred is never completed. The doc comment already promises that a request waits for a bound node, so the code contradicts it. Even with a subscriber, the buffer of one means a burst of captures can overflow and drop requests. I'm switching to a Channel with UNLIMITED capacity. Channels hold elements until someone receives them, and trySend on an unlimited channel only fails if the channel is closed, which never happens here. I expose it with receiveAsFlow. Adding a replay to the shared flow would not work: it would re-deliver old requests to every new collector.

A channel has a different semantics: each request goes to exactly one collector. If two nodes ever bind to the same controller at once, they will split the requests instead of both seeing them. That seems right, since a request needs one answer. The public type narrows from SharedFlow to Flow, so I'll check that the bound node's collector still compiles.

Tests should pin down two things. A captureAsync made before any collection completes once collection starts. Several quick requests must all complete.